Across the app, code attaches or looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.set/get calls. Newer androidx lifecycle versions deprecate these in favour of the Kotlin view extensions. We want these warnings gone, with no change in behaviour for list rows, custom views or share clicks.

In this adapter's binding creation, each row's root gets the parent's owner through ViewTreeLifecycleOwner.set(itemBinding.root, ViewTreeLifecycleOwner.get(parent)). That gives views inside the row an owner before the row is attached. The same static calls show up in the news and flash view holders, PhoneInputView, VerificationCodeEditText, NewsFragment, ActionClickListener and the launchInLifecycleScope helper. I'm moving to setViewTreeLifecycleOwner and findViewTreeLifecycleOwner, which are the replacements androidx points to. They should do the same lookup and storage, so null handling stays as it is: a missing parent owner is still stored as null, and the ?. guards still drop clicks.

I'm doing a mechanical swap rather than restructuring how owners are passed down. Rows need to work before they are attached, so that requirement stays and only the call syntax changes. Each touched file needs the extension imports. I'll leave the old ViewTreeLifecycleOwner import alone for now. Other modules probably use the same calls, so I need to search for any that remain. A test should confirm that a freshly created row finds the parent's owner before attachment. It should also confirm that launchInLifecycleScope still throws when no owner exists.